The update checker is very hard to follow. Its calls on the alert dialog builder, on the update dialog and on the update configuration builder go through single-letter methods such as b, a, c, h and j. Several of them are overloaded, so a reader cannot tell a dialog's title from its message, or one button from another. We want these calls to use the libraries' readable, descriptive methods, with no change in behaviour. The privacy dialog and the update flow should work exactly as they do now, and a maintainer should be able to check them at a glance.

Right now the privacy prompt is built with b for the title and a for the message. It then calls a again for the "用户协议" button, c for "隐私政策", b again for "已了解", and a bare c() at the end. The update flow creates the dialog object, configures the update through a chain of e, g, d, f, a(true), a(0) and a(), and hands it over with a(update, listener). The install path calls j(). The permission-denial path reads h().c() to decide whether the update is forced. Because a, b and c each mean two different things depending on their arguments, it is easy to put a button in the wrong slot or to misread which step actually shows the dialog.

I will switch each call to the builder's named method. For AlertDialog that means setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show. For the update config builder it means newVersionUrl, updateInfo, newVersionCode, updateResourceId, isSilentMode, forceUpdate and build. On the dialog I will use startUpdate, installAppAgain and getAppUpdate().getForceUpdate(). I am keeping every argument as it is: the "v" prefix on the version, the dialog_update layout, silent mode on, and forceUpdate 0. A wrapper helper would only add another layer that readers have to decode, so I am not adding one. The type names b_2 and AppUpdate.b_2 are still unclear, but renaming them is a separate concern and I am leaving them alone here.

The mapping is where this can go wrong. The button roles decide where each button sits and which DialogInterface button ID it reports. The chain has to end in show() and not create(), or the prompt will never appear. installUpdate stays a no-op while updateDialog is null. The denial branch still returns false only when the force-update value is non-zero.

The main screen builds a nearly identical privacy dialog, and several refresh-layout screens and a dialog fragment use the same kind of calls, so they should get the same treatment. A test should check the following. The privacy dialog shows the expected title and message, with the three labels in the negative, positive and neutral slots. The built update carries the url, the content, "v" plus the version, the layout, silent mode and forceUpdate 0. The denial branch returns true for a non-forced update.